The schematic inventory screens misbehave in several small ways. Shift-clicking "Back" closes the inventory from inside the click handler, which Bukkit discourages. Clicking an empty slot can throw a NullPointerException. The last line of a book-written description is dropped when it is exactly the maximum lore length. Database statements are left open and build up over time. The block-sync routine reports whether a transfer happened based only on the last slot it looked at, so callers get the wrong answer. All of these should behave correctly and predictably.

I'm fixing a cluster of bugs in the schematic inventory click handling. They share the same code paths, so I'm doing them together. Each one is small, but together they cause stack traces and lost description text. They also leave open statements that keep database resources in use.

The shift-click "Back" branch calls `e.getWhoClicked().closeInventory()` directly while the `InventoryClickEvent` is still being processed. Bukkit advises against changing the open inventory during the click event itself, because the server is still working out the click and can leave things inconsistent. I'll wrap the close in `scheduleSyncDelayedTask(plugin, ...)` so it runs on the next tick. The `return` right after it stays, so nothing else in that branch runs in the meantime.

In `inventoryAddSchema` and the method that reads the book settings, `click.getCurrentItem()` can be null, for example when the clicked slot is empty. Both methods call `item.getItemMeta()` right away, so they fail before any check can run. I'll start `meta` as null and guard the `BOOK_AND_QUILL` test with `item != null`. I still need to confirm that every later use of `meta` in these methods gets it from the item after checking the item exists. Otherwise I've only moved the NPE somewhere else.

The description splitter builds lore lines up to `maxLoreSize`. For the last word, it only adds the pending line when its length is strictly below the limit. A final line of exactly `maxLoreSize` characters is therefore thrown away, even though full-length lines elsewhere are accepted. Changing the test to `<=` keeps that line and matches the limit as stated.

For resources, the trade inventory read reassigns `stmt1` to a new prepared statement when the first result set is already past the end. The old statement is never closed, and neither is the new one. I'll close the old statement before reassigning it and close whatever is current after the loop. The saves in `inventorySynchronizeSchematicBlocks` use `closeOnCompletion()`. That only closes the statement once all of its result sets are closed, and `executeUpdate` produces none, so those statements never close. Replacing it with `close()` right after `executeUpdate` fixes the leak without changing what gets written.

Last, `inventorySynchronizeSchematicBlocks` returns `actualTransfer`. Its value is whatever remained after the last slot was examined, so a match in an earlier slot can be hidden by a later slot that doesn't match. Rather than change how `actualTransfer` is used inside the loop, I'll add a separate `transferred` flag. It is set to true wherever `allId == newId` matches, it is never cleared, and the method returns it. I'll update the method comment to say the result is true when any slot held a needed ID. I should check the callers to make sure none of them relied on the old last-slot behaviour.

Tests should cover these cases:
- Shift-clicking Back closes the inventory on the following tick without errors.
- Clicking an empty slot in both handlers no longer throws.
- A description whose final segment is exactly `maxLoreSize` characters keeps that segment.
- The sync method returns true when only an early slot holds a needed block.
- The statements in the trade-inventory read and the save paths are closed after use.